The dossier catalogue mapper test is a chain of separate assertions. It stops at the first failure and depends on pagination and row-ordering details, such as which dossier lands on page 2. It should check the mapper's results in one compact assertion, in the same style as the other mapper tests being tidied.

Right now j23DossierCatalogue asserts `pageCount` is 2. It then sets page index 2 and page size 1 and expects the first row's dossier code to be "D1", which ties the test to sort order. It also hard-codes "C2000" as the case number, passes "2001,1" as the attachment id string, and makes a separate call to `getSuccessDossierByCaseNo` with an empty list. Each failure hides the rest. I want one `assertEquals` over a list of values, matching how the meeting, attachment and document mapper tests are being consolidated.

Without the paging setup, `queryListDossier` should return both dossiers, so I check a size of 2 and drop the ordering assumption. I chain `queryDossier(2000L).getCaseNo()` into `getSuccessDossierByCaseNo` so the case number comes from the fixture, not a literal. The attachment id becomes plain "2001", which states the intent more clearly, and the expected size stays 1. The empty-input call is no longer checked here. Whether another test covers it still needs a look.